When a user opens track info for a local asset audio item, the dialog shows only the item's title and description. The artist, album and year tags are read from the file but then thrown away. The dialog should show those tags, and leave each one empty when nothing could be read.

Today the TrackInfoListener's onTrackInfo ignores its TrackInfo result and calls showTrackInfo(item, null). The tags that the local asset audio file info task collects never reach the dialog. To show them, the callback has to fill trackInfoArtist, trackInfoAlbum and trackInfoYear from the result. Title and description still come from the item. trackInfoShoutcast is blank because this is not a stream.

I do the same work here instead of changing showTrackInfo's signature. showTrackInfo takes stream info, and changing it probably affects its other callers. The callback does the housekeeping itself. It clears pendingTask and pendingAudioItem. Then it posts to handler, so the dialog work runs through the handler and not in whatever context invokes the callback. There it removes the progress dialog 3, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. If handler is null, nothing is posted, but the pending fields are still cleared. A null result gives empty strings for artist, album and year. A test should check that real tags fill those fields, that a null result gives empty fields, and that dialog 3 is gone when dialog 2 appears.